The new-server wizard writes the display name and description straight into Java string literals in the generated class. A quote, backslash or line break in either field therefore yields source that does not compile. Finishing the wizard can also throw a null pointer error when the second page was never created, and the web-access choice does not seem to reach the rest of the page. The generated code should compile for any text entered, and finishing should not fail.

The generation code builds the annotation text by concatenating `textDisplayName.getText()` and `textDescription.getText()` between literal double quotes. Input such as `My "Fancy" Server` or `C:\path` closes the literal early or forms a bad escape, and a pasted multi-line description splits the literal across lines. I will add a small static helper that escapes backslash first, then double quote, carriage return and line feed. Backslash has to go first, or the backslashes the later replacements insert would be doubled again. I am doing this at the point where the text is placed into the literal rather than validating input in the modify listener, because rejecting quotes in a description would be needlessly strict. A test should feed values containing each of those characters and check that the output holds the escaped forms and parses as Java.

Two other problems sit in the same method. The SOAP interface check reads `page2.enablesoap` without checking `page2` for null, so I will guard it the same way the other fields are guarded. Also, `boolean enablewebaccess = false;` declares a local, which probably shadows a member of the same name on the class, so whatever the loop sets never leaves the method. I will assign to the member instead. I still need to confirm that field exists and find who reads it, so the behaviour does not change in an unexpected way.